The onsite end-of-service tests read wage rows out of RecyclerViews by their index among child views, after a separate layout pass. That only finds a row if it happens to be laid out on screen, so these checks are fragile or miss rows. Rows should be fetched by adapter position, and the expected wage count should come from the adapter, so the tests check every row and stay stable.

Right now assertWages calls find(rows, "") just to force a layout, compares the expected count with rows.getChildCount(), then looks inside rows.getChildAt(i / 2). The period test does the same to reach the first PeriodServiceCell in addedPiecesList. Child count is the number of views laid out, not the number of items. If the list has no height from the window, or more rows than fit, the count is wrong and getChildAt can return null or point at a recycled view. Other test files are moving to a shared row(RecyclerView, position) helper. It scrolls to the position, idles the main looper so the window lays the list out, and falls back to measuring the list as tall as its rows. It then returns the view holder's itemView. I'll use that helper here and take the expected count from getAdapter().getItemCount().

I'll drop the find(..., "") layout calls because row does its own layout. The one thing to confirm is that row is reachable in this class, probably through OnsiteSupport or a static import. The tests should still show that every expected wage name and code appears in the row at its position, and that tapping "W-14" sets the period wage code.